Mob pathfinding does not work. When a mob is asked for a path to a nearby point, the path finder never gets a usable next step. Even if it did, a multi-block mob would only have one corner of its space checked. Mobs that swim also look up their start position in the wrong place. What I want is for a mob on flat ground to get a real path to a target, one that walks around obstacles such as a short fence line, stays at ground level and never passes through the fence. Navigation depends on this working.

Right now the step routine in PathSuccessors always returns null. After it handles step height, it computes belowCost once for the block under the candidate. It returns null on -1 while searching, checks fallDistance against getMaxFallHeight, decrements y, and then returns null anyway. The node it built is thrown away, so the path finder never gets a neighbour and no path past the start can form. The volume check called from walkCost has the same kind of flaw. Its loops over checkX, checkY and checkZ are plain if statements, so only the block at (x, y, z) is examined, and the rest of a wide or tall mob's footprint is ignored.

There are smaller problems too. The water branch of the start-node code reads block states through Registry.o. The walkCost call hands classifyMove a value called Registry as its first argument. What that name refers to is unclear, but classifyMove expects the block access at that position, and the class already holds this.blockAccess. So both places should read from this.blockAccess. The helper names used throughout (G, o, s_2, J, and the Blocks fields _p, u, _e, _3) are also unclear. From how they are used, they are floor, getBlockState, set and down, and the blocks are flowing water, water, trapdoor and iron trapdoor. I'll use the readable names. I still need to confirm that MathHelper, BlockPos, the world classes and Blocks provide them, probably by renaming in those files at the same time.

For the step routine I want a real fall loop rather than just deleting the early null. Only do it when a node was actually made. While y is above 0, ask walkCost for the block below. A -1 while searching still rejects the step. Any result other than 1 ends the loop. On a 1, count the fall, and give up once fallDistance has reached the mob's max fall height before incrementing. Then lower y, reject if y has reached 0, and rebuild the node one block lower. After the loop a -2 below still rejects the step. Otherwise the node is returned. So a mob can walk off a ledge and land at most getMaxFallHeight blocks down, and never falls to y 0 or below. The water start path clears searching, so that rejection is skipped there, as the existing comment explains.

For the volume check, turning the three ifs into whiles makes every block in sizeX by sizeY by sizeZ get inspected. The existing checkX++ and the matching inner increments should keep those loops finite, but I'll confirm the inner ones are there. The early returns keep their meaning: water gives -1, the AbstractBlock test against entity.world gives -3, an impassable trapdoor gives -4, and meeting a trapdoor that stays passable makes the final result 2. Before, only the first block could raise any of these.

A straight fix of the null return would be simpler. But then falling would have to live somewhere else, and the fallDistance counter and max-fall check are already in this routine, which suggests the loop belongs here. Keeping the fall logic inside the step routine means neighbours come out already grounded.

The test should drive the whole thing through the mob's navigator. Lay a dirt floor, put three fence blocks across the straight line from the mob to the target, and ask findPathToPoint for a path. The last point must be the target. The path must be longer than the direct route, every point must stay at y 1, and no point may sit on a fence cell. That pins down neighbour generation, the full-volume fence rejection and grounding in one case.